Two faults in the UClientManager bridge module. When commands go to two devices at once, a reply from one device can settle the pending execAMBCmd call meant for the other device, so JavaScript gets another device's answer. Also, after the host is destroyed and the client is released, calling start again does not give a working client, so later calls like keepAlive never settle. Replies must reach only their own caller, and the module must be restartable.

The pending execAMBCmd promises are probably matched to incoming replies by something the two sessions can share, such as a sequence number or the command slot, rather than by who sent the reply. With two stored sessions, one at 127.0.0.3 that never answers and one for the real test device, a reply from the real device can then complete the promise of the silent session. I want the match to include the sender: the reply's remote address, and probably the session key too, must equal the session the request went to. The test sets up exactly that case. It stores both sessions under the lock setting, starts the module, sends a reboot to the silent peer with a 1 timeout, then lets a "show version" to the real device settle. The silent call must still end rejected, which means it timed out and was not resolved by the other device's reply.

For restart, onHostDestroy releases the client, but start probably still sees an old reference or a started flag and returns without building a fresh client. So keepAlive after a second start never settles. start should create a new client whenever the old one was released. The test only requires that keepAlive settles after destroy and start, since the device answer itself is covered elsewhere. I still need to check that the release clears every field start checks, and that any timers left from the old client cannot fire into the new one.